The preference-writing helpers in the repository package, such as setStore, depend on an odd type `a` from `m.k.b.j` with opaque methods `c` and `d`. That makes them hard to read and maintain. They should use the standard Jetpack DataStore preferences API directly, with no change to what is stored.

Right now `setStore` is an extension on the type `a` imported from `m.k.b.j`. It serializes the `StoreModel` with Gson, writes the JSON through `d` under `STORE_MODEL_KEY`, and writes `store.catalog.favorite` a second time under `FAVOURITES_KEY`. The names `a`, `c` and `d` carry no meaning. The surrounding code already reads through `DataStore<Preferences>` from androidx, so the mutable side should match. `MutablePreferences` with its `set` and `get` gives the same behavior under readable names. Both keys and both writes stay as they are, including the duplicate favourites value that the comment documents.

The same swap is needed in every sibling helper: clearStoreCache, decrementFavourites, setSearchQuery, setSearchParamModel, setToken, setCartCount, saveUserAge and setStoreId. `PreferenceKeys` also moves to `stringPreferencesKey` and `intPreferencesKey`, and `edit` replaces `editPreferences`. The key names must stay exactly the same so existing data can still be read. Any call sites that pass the old type probably need a look too. A test should apply setStore inside an edit and then check that both the JSON under `STORE_MODEL_KEY` and the int under `FAVOURITES_KEY` read back as expected.